VodJobTest and VodListDetailJobTest each set up their own copy of the phone's H.264 decoder for Robolectric. Without it, Quality's choice, which asks for a video track, fails. The two copies can drift apart, so both tests should share one decoder setup that stays in sync.

Right now VodJobTest's setUp starts the server and then registers a "video/avc" decoder inline. It adds a ShadowMediaCodec pass-through decoder and probably a ShadowMediaCodecList entry with a baseline profile, then clears ExoPlayer's decoder cache. VodListDetailJobTest repeats the same block: the codec "phone.avc.decoder", 1280x720, AVCProfileBaseline at AVCLevel31, COLOR_FormatYUV420Flexible, then MediaCodecUtil.clearDecoderInfoCache. Robolectric's device has no H.264 decoder, so both tests need this, and keeping two copies invites drift.

I'll move the block into a package-private static addPhoneDecoder on VodJobTest and call it from both setUp methods. A separate support class is the other option, but since JobSupport and StartSupport differ, a static on the test that already owns the code is the smaller step. The comment becomes the method's javadoc. VodListDetailJobTest then drops the MediaCodecInfo, MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports. The check is that both tests still play with a video track, with no "Playback error.(1)".